In `ShareUtil.bitmapToString`, the local variable holding the result is named `string`, which says nothing about what it holds. Rename it to describe the Base64-encoded result. This matches the effort to replace meaningless local and parameter names across the codebase. Behaviour must not change.

Right now `bitmapToString` declares a local called `string` and sets it to null. It then compresses the bitmap as JPEG at quality 50 into a `ByteArrayOutputStream`, Base64-encodes the bytes with `NO_WRAP`, stores the result in that local and returns it. The name only repeats the type. The same cleanup is going on elsewhere: `letters` in the random-string helper, `path` in the save-to-SD-card method, `value` in the preferences getters, `data` for the JSON payload. Here `encoded` says what the value is.

I'm keeping the change to a plain rename. I'll leave the null initialisation and the separate assignment as they are, even though I could return the encode call directly. That keeps the change small and avoids any question about behaviour. The compression format, quality, flag and the existing comment all stay the same. The name is local, so no callers are affected. A simple check is that the output string is the same as before for a given bitmap.